If the log book refresh throws before it finishes, the idling resource counter is never decremented. Espresso tests then hang waiting for an idle state that never comes. The counter must always be released when the refresh ends, even when it fails.

Right now `run()` calls `IdlingResourceHolder.increment()` first. It then does the work: reading `selectedLearningUnit!!`, fetching, emitting to `mutableEvents`, and finally emitting `UiError.EmptyError`. Only after all of that does it call `decrement()`. Any exception on that path skips the decrement and leaves the idling resource busy forever. The comment already warns that the `!!` throws when no learning unit is selected, so this is a real path. A failing emit would do the same, and so would cancellation of the coroutine, since `CancellationException` also unwinds past the decrement.

I'll wrap everything after the increment in try/finally and move the decrement into the finally block. That keeps exactly one decrement for each increment, whether the body returns, throws or is cancelled. The alternative is to catch specific exceptions and decrement in each handler, but that is easy to get wrong and would miss cancellation. I keep the increment outside the try so that a failed increment does not cause a decrement without a matching increment. A test should run the coroutine with no selected learning unit and check that the idling resource goes back to idle, with the exception still reaching the caller.